When a stream length lookup returns a null path or a length of zero or less, the request never finishes. Prefetching for the source can hang waiting on it. The video should be skipped, as a failed lookup is, and the request should still complete.

In StreamLengthCallback, the success path casts the result to a Long and passes it, together with the cache path from service.prefetchCache.getCachePath(video.id), to Prefetch.create. The existing comment says create rejects a null path and a length of 0 or less. When it does, the exception escapes. The add to service.prefetchLists and the call to service.finishRequest are never reached. The pending request count then probably never drains, and whatever waits on it stalls.

I will wrap the create-and-add in a try that catches IllegalArgumentException and NullPointerException. I catch both because I still need to check which one create throws in each case, and a null Long could also fail on unboxing. The catch body stays empty, so the video is left out just as a failed lookup is. finishRequest moves outside the try so it always runs. I prefer this to duplicating create's validation before the call, which would drift apart from it. A test should feed a zero, a negative and a null length and assert that finishRequest is still called and that no prefetch is added.